On the search screen in mode "1", scrolling to load more results shows rows that ignore the name the user searched for. Starting a new search after paging also does not begin at the first page. Paging should keep the current search term, and every new search should start from the first page, so the list is correct and complete.

In the "1" branch, the search button and the keyboard search action both clear currentGongHuoList and call queryGongHuo with the text from etCondition. The page counter is never reset there, and the comment says so. So after scrolling, a fresh search asks for a later page, and its first results are skipped. onLoadMore increments page and then calls the no-argument queryGongHuo, so the next page is probably fetched without the search term. I will pass warehouseName instead. It probably holds the term the last search used. I still need to check that queryGongHuo(String) stores it there and that it is set before the first load-more. Reading etCondition again on scroll is the other option, but that would pick up text the user has typed and not yet searched for.

I will set page to 1 in both search entry points, before the clear, and update the comment to match. The "2" branch of onLoadMore also calls the no-argument queryGongHuo. I am leaving that branch alone until I confirm what it should query. A test should cover two cases. First, search, scroll several pages, then search a new term: the request should be page 1 and the list should contain only the new term's rows. Second, after a search, a load-more should stay filtered by that term.